When a screen shows the loading dialog and then asks for it again with a new message, the text on the open dialog is not updated. A fresh dialog is built instead, which probably means flicker or stacked dialogs. A repeat call from the same screen should only update the message.

showLoadingDialog tries to reuse the open dialog when it is still showing for the same caller. It does this by comparing loadingDialog.getContext() with the passed context. A Dialog generally wraps the context it is given in a themed wrapper, so getContext() is probably not the Activity instance itself. That makes the identity check fail every time, and the method always falls through to building a new dialog. Comparing getBaseContext() would depend on how the wrapper is nested, so I would rather store the caller's context in a static loadingContext. I set it next to loadingDialog just before show() and compare against it directly.

Because this is a static reference to an Activity, it has to be cleared wherever loadingDialog and loadingText are nulled in the dismiss path. Otherwise the finished screen is kept alive and a later call could match it by mistake. A test should check three things. Two calls with the same activity give one dialog whose text is the second message. A call with a different context builds a new dialog. After dismiss, a new call creates a dialog again.